The photo utility is hard to read because of unclear names. The retry path in processTempPhoto takes a parameter called fileL, which says nothing about what it holds. The bounds-reading stream in decodeScaledBitmap is called fs2 even though there is no first stream. The API-level check compares the SDK version against a bare 10, so a reader has to know which Android release that is. I want meaningful names and a named version constant used throughout, with no change in behaviour. Other survey classes are getting the same clean-up, so this file should match them.

processTempPhoto takes a File named fileL. It uses that name in three places: it passes it to watermarkPhoto as the destination, logs its absolute path before a retry, and passes it to the recursive call inside the retry. The neighbouring savePhoto already calls its argument photoFile. So does decodeScaledBitmap, and that is the same kind of object. Renaming fileL to photoFile lines the methods up and shows that the file being saved is the same one throughout. The rename is purely local. The three uses are the parameter's only uses in the method, and callers pass the argument by position, so they do not need to change.

In decodeScaledBitmap a single FileInputStream variable is opened twice. The first time it reads only the bounds so the method can pick inSampleSize. The second time it decodes with the new Options. The variable is called fs2 in both places, and the "2" hints at a second stream that does not exist. I'll rename it to fs. I won't split it into two differently named streams. The method really does reassign one variable, and splitting it would be a structural change, not a naming fix. I am not touching the close handling either. If decodeStream throws before close, the stream can leak, but that is outside a rename and deserves its own change.

The version guard reads SDK_INT <= 10. Android names API level 10 Build.VERSION_CODES.GINGERBREAD_MR1, so using that constant keeps the comparison and the boundary exactly the same. Devices at level 10 still run deleteLatestGalleryPhoto, and level 11 and above still skip it. The existing comment already explains "API level 10 and below," so comment and code will agree. The retry guard saveAttempts < 2 stays as it is, since the comment describing it still matches.

There is no behaviour to test beyond making sure nothing moved. An existing or quick test should pin down a few things. A successful processTempPhoto still watermarks into the given file and deletes the temp file. A forced failure retries exactly once. decodeScaledBitmap still returns a downsampled bitmap for an oversized image. The build must compile cleanly, because a missed reference to fileL or fs2 would be the only real risk. The other survey classes are being renamed in parallel. Their constructor parameter names change, for example in SurveyRecord. Callers there probably need a look, but nothing in this file depends on them.